The chat screen keeps its own inline-image getter, a near-copy of the one in the shared listeners package. The copy exists only because the shared getter accepts nothing but a ConnectingActivity. The purchase dialog in ChatSingleActivity, which shows a price with an embedded drawable, should use the single shared getter so that image rendering in HTML text is maintained in one place.

Today ChatSingleActivity builds the purchase dialog text with Html.fromHtml, passing a new HtmlImageGetter2(this) so that an img reference to R.drawable.filter_geder__irvn_price inside the formatted message renders as a drawable. The shared core.app.listeners.HtmlImageGetter probably does the same work. However, its constructor and field are typed as ConnectingActivity, so ChatSingleActivity cannot pass itself, and that is the likely reason the chat package carries its own copy. The getter probably needs only a Context for ContextCompat drawable lookups. I plan to widen the shared class's field and constructor to Context, drop its ConnectingActivity import, and then switch this activity's import and call to the shared class.

I do not want to make ChatSingleActivity a subclass of something, and I do not want to add a second overload. Widening to Context is the smallest change, and existing ConnectingActivity callers still compile. HtmlImageGetter2 can probably be deleted, but I need to check for other users first. A test should confirm that the dialog's HTML still shows the price drawable, with correct bounds, from both activities.